When a stored configuration is missing a field that the expected field list defines, reconciling the two leaves that entry with a null name and null value. A later lookup by field name then crashes with a NullPointerException. Missing fields should instead come through with their own name and default value.

The reconciliation loop in ConfigHandler builds newFieldnames and newValues in the order of rightFields. Each slot is only filled when a matching existing field is found, so a right field that is absent from existingFields leaves a null name and null value behind. getFieldIndex then calls equals on fields[i][FIELD_ARRAY_POS_FIELDNAME], and that throws as soon as it meets one of those null slots. Its comment even admits deleteWrongFields can produce this.

I could make getFieldIndex null-tolerant, but that only hides the hole, and every other reader of the array would still see null names and values. The better fix is to seed each slot from rightFields[i] before searching existingFields. An existing match then overrides that seed, while a missing field keeps its declared name and default value. Once no nulls are produced, the warning comment in getFieldIndex is obsolete and should go. A test should reconcile a right-field list against existing fields that lack one entry, and check two things: the missing entry carries the right field's name and value, and a getFieldIndex lookup past it no longer throws.